After the activity is recreated (for example after a configuration change), key presses, including Back, no longer reach the video page in the main screen's pager. The video page should handle keys the same way before and after recreation, so Back behaves consistently.

Right now onKeyDown in MainFragment takes the current page from adapter.pages, indexed by binding.viewpager.currentItem, and only forwards keys when that object is a VideoAdFragment. After recreation, the fragment manager restores its own fragment instances. The ViewPager2 adapter reattaches those restored fragments, while pages probably holds freshly built objects that were never attached. So the lookup returns a detached instance, or at least not the one on screen, and key handling goes to the wrong place or nowhere. Back then no longer returns to page 0 as intended.

I would rather find the fragment the way the adapter registers it. FragmentStateAdapter tags each page "f" plus its item id, so I query childFragmentManager.findFragmentByTag with adapter.getItemId(currentItem). Rebuilding pages from the manager on restore is another option, but it duplicates the adapter's bookkeeping. The tag lookup can return null before the page is attached. The is-check covers that case, and the method then returns false. I still need to check that MyPagerAdapter doesn't override getItemId in a way that breaks this. A test should recreate the activity, show the video page, send Back, and expect the pager to land on page 0 with the key consumed.